PersonalDataStoreDao no longer builds. It implements the generic DataStoreDao without a type argument. The interface now exposes the flow as getDataFlow() rather than as a dataFlow property. Callers that read dataFlow on this DAO must keep working, matching the key and user DAOs.

Today the class declares itself as a plain DataStoreDao, but the interface takes a type parameter T. Its getDataFlow() and getData() already return PersonalData?, and the backing store is DataStore<PersonalData?>. So the right type argument is the nullable PersonalData?, not PersonalData. With that argument, the existing getDataFlow() override satisfies the interface's fun getDataFlow(): Flow<T> as it stands. KeyDataStoreDao gets the same nullable argument for the same reason.

The interface used to expose a dataFlow property, and some callers probably still read it. Rewriting every call site is possible, but it touches more code. Instead I keep a dataFlow property on the class that simply delegates to getDataFlow(). The catch is the JVM: that property's getter would compile to getDataFlow(), which clashes with the function of the same name. I therefore rename the getter's JVM name with @get:JvmName("dataFlow"). I do the same in the key and user DAOs so all three stay consistent.

A test should check that dataFlow and getDataFlow() emit the same values. It should also check that getData() returns the first emission, including a null one. Any remaining callers of the old interface property still need a look.